The application startup class calls into the blankj utility library through classes and methods whose names are unclear, such as `a2_2.g0()`, `b0_2.o()`, `h_2`, `x1_2.d_2`, and `ThreadUtils.k` with a task whose methods are `e` and `l`. Nobody reading the startup code can tell what these do without digging into the library. I want these calls to use the library's readable class and method names, so the startup flow can be read and maintained. The same cleanup is happening across the playback and player classes, and startup should match them while behaving the same.

The startup code does four things through these unclear names. It passes `b0_2.o()` as the device identifier to `GlobalDbUtil.initDatabase`. In the logout handler it fetches the current activity with `a2_2.g0()` and restarts `SplashActivity` only if that activity is non-null, after calling `whenLogout()` either way. It registers an app-status listener of type `x1_2.d_2` through `h_2`, whose two callbacks `a` and `b` are empty. It runs `AnalyticsLoader.load()` through `ThreadUtils.k` with a task whose `e` returns null and whose `l` ignores that result. The problem is readability, not a bug: each call has to be looked up in the library to be understood.

I'm replacing each name with the readable one from the same library: `DeviceUtils.getUniqueDeviceId()`, `ActivityUtils.getTopActivity()`, `AppUtils.registerAppStatusChangedListener` taking a `Utils.OnAppStatusChangedListener` with `onForeground` and `onBackground`, and `ThreadUtils.executeByIo` with a `SimpleTask` overriding `doInBackground` and `onSuccess`. I considered adding local helper wrappers with nicer names, but that adds a layer and leaves the unclear imports in place. Using the library's own names directly is simpler and matches how the playback-related classes are being changed: `ActivityUtils.getTopActivity()`, `ActivityUtils.finishActivity`, `StringUtils.equals` and `AppUtils.getAppName()`.

The structure and control flow stay as they are: the null check on the top activity, the empty listener bodies, and the ignored null result. The risky part is the override names. If `onForeground`, `onBackground`, `doInBackground` or `onSuccess` don't match the library's abstract methods exactly, the build fails rather than misbehaving quietly, which is a useful check. The mapping of `e` to `doInBackground` and `l` to `onSuccess` should be confirmed against the library. Other files still import names such as `c0_2`, which need a separate look. To test this, I'd check that the database initializes with the same device id as before, that logout with no foreground activity still logs out without crashing, and that analytics loading still runs off the main thread.